When the server reports desertions in a heartbeat answer, the client adds the notices but leaves its own troop counts unchanged. The player therefore still sees troops that have already left. Each beat's desertions should be subtracted from the client's troop inventory so the shown counts match the server's.

Today the HeartBeat handler puts answer.getDesertions() into Game.notices and does nothing else with them. Each desertion is a TroopEvent whose loss lists ItemEntry2 entries by troop id and count. Nothing subtracts those counts, so Game.inventory's troop category (3) keeps its old numbers until something else refreshes it. I plan to walk each desertion's loss entries and lower the category-3 count of each id by the entry's count. This uses the data the answer already carries. A full inventory reload each beat would be heavier and would depend on whatever else the server sends.

The test needs a seed where the guest has no food. I'll filter out the "res\t1001\t2\t" line from the default seed and write the rest to a temp file. After entering, it waits for troop 7 to reach 90 and checks that troop 9 is 18. It then idles 30 more and expects 81, which pins down that the subtraction repeats on later beats. The server and the temp file are closed and deleted in finally.